The view-binding classes for our layouts do their child lookups through a project-local helper, ViewLookup.findChild, and at least one binding calls an oddly named helper instead. The lookup behaviour should come from the standard AndroidX view-binding library, the same way stock generated bindings do it, rather than from code we have to maintain ourselves. Each binding should still find its required children in the same order, stop at the first missing one and report it as it does now. Casts and the resulting objects should stay the same.

Right now CollapsingToolbarBinding's bind method walks nine required children: the floating button, the SixteenToNineCollapsingToolbar, the header image, toolbar, secondary button, tab layout, app bar, title text and pager. For each one it sets `id`, calls ViewLookup.findChild(rootView, id), casts the result to the declared type and breaks out of the `missingId` block on null. The class imports util.ViewLookup for this. Sibling bindings do the same, among them CardDetailsBinding, AppBarRecyclerBinding and CardImagesBinding. ContentPanelBinding instead imports r2.a_2 and calls a_2.a, which is unclear.

The need is to depend on androidx.viewbinding.ViewBindings.findChildViewById, the library function that generated bindings use for exactly this job, and not on a local utility. I'm keeping it a drop-in swap: same arguments (rootView, id), same explicit casts, same null check, same order. I'm not restructuring the labelled-break pattern or inlining rootView.findViewById. The library call matches what view binding expects, and the code comments already describe the semantics that have to hold: "stop at the first null" and "each lookup only searches this binding's root". The explicit casts stay, so a wrong view type still throws ClassCastException rather than the missing-view error, as the existing comment warns. In ContentPanelBinding the calls currently take no cast, so they probably rely on a generic return type. The library method is generic, so those lines should compile as they are. That file also needs the R import so its R.id references resolve.

Other things need checking. The viewbinding artifact must be on the module's dependencies, which it probably already is if view binding is enabled. The util.ViewLookup and r2.a_2 imports must disappear from every binding, including files I'm not touching by hand; after that I'll check whether ViewLookup has any remaining callers. Hard-coded numeric ids such as 2131362015 stay as they are here.

Tests should pin down two things. When all nine views are present, bind returns a binding whose fields are the exact child instances. When any one is absent, the thrown error names the first missing id in the order above. It is also worth a case where a view with a matching id exists outside rootView, to confirm the lookup doesn't find it.